When the split-screen layout picker animates its buttons, several buttons jump before moving because the animation starts them from the wrong place. In portrait, the 6-split and 16-split buttons start from each other's positions. In landscape, the 6-split and 8-split buttons both start from the left edge at three-quarters height, on top of each other, not from where they sit in the layout. Each button should start its animation from its own resting position and glide smoothly to the target, so the transition looks smooth and no longer glitches.

This method builds x and y ObjectAnimators for every split button and runs them together in an AnimatorSet. Each y (and, in landscape, x) animator takes an explicit start value and then transX or transY as the end value. So the start value has to equal where the button already sits on screen. If it doesn't, the button snaps to that start point on the first frame and then moves, which shows up as a jump.

In the portrait branch the start y values for split6Btn and split16Btn look swapped. split6Btn starts from split16BtnMarginToBottom, and split16Btn starts from 10, the same value split8Btn uses. Judging by the names, split16Btn sits at the bottom margin and split6Btn sits near the top next to split8Btn. In the landscape branch, split6LandBtn and split8LandBtn both start at x 10 and y screenHeight * 3 / 4. That is the left column's bottom slot, where split16LandBtn already starts, with an x of split16LandBtnMarginToLeft. Those two buttons probably live in the right-hand column. Their x should come from the right-side margin value, split6LandBtnMarginToRight. Their y should step down the column the same way the left column's rows do, at screenHeight / 4 and screenHeight * 2 / 4.

I'm fixing the start values in place and not switching to animators that only take an end value and read the current position. The other y animators and the landscape x animators use explicit starts, and changing the approach for two buttons would make them behave differently from the others. It would also depend on layout having finished before the animation runs. The end values, transX and transY, stay as they are.

I still need to check that split6LandBtnMarginToRight is assigned before this method runs. If it is still zero, both landscape buttons would start at the left edge and the jump would remain. I also want to confirm the actual row order of the landscape right column, so that 6 really sits above 8. A test, or at least a manual check in both orientations, should show that on the first animation frame each button's x and y match its laid-out position. It should also show that no two buttons share a start point.